The gallery selection callbacks depend on app-local copies of Kotlin runtime helpers: a lambda base class, a Function1 interface, Unit, null-check and equality helpers, and a list-removal utility. These copies are spread over several packages with different names, such as NullChecks in one place and Checks or Intrinsics in others. Because the callbacks do not implement Kotlin's own Function1, they cannot be passed straight to Kotlin code that expects a function type. They should use the real Kotlin standard library types, with selection behaviour left exactly as it is.

GalleryModelSelectionLambda extends LambdaBase and implements app.functions.Function1. Its selectGallery method branches on kind. For 0, 1 and every other value it null-checks the gallery through NullChecks.checkNotNullParam and adds the gallery to selectedList. It then walks galleryList for the first GalleryModel whose file path matches, comparing with NullChecks.equalsNullSafe. Finally it calls CollectionUtils3.removeIf with a GalleryPathMatcher tagged 0, 16 or 17. The three branches differ only in that tag.

The problem is that the helpers are duplicates of the Kotlin runtime, not the runtime itself. The sibling classes use the same idea under other names: app.lambda.LambdaBase, app.lang.internal.LambdaBase, app.checks.Checks and app.internal.Intrinsics. An instance of this class is therefore not a kotlin.jvm.functions.Function1, even though it models one. Each copy is one more thing to keep in step. I want to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls map one to one: checkNotNullParam becomes checkNotNullParameter, equalsNullSafe becomes areEqual, and removeIf becomes removeAll.

The code suggests two other routes. One is to keep the shims and have them forward to Kotlin. That leaves several parallel packages in place and still hides the real types from callers, so it does not fix the interoperability gap. The other is to use ArrayList.removeIf from java.util. That needs a java.util.function.Predicate, and GalleryPathMatcher is built as a one-argument lambda. CollectionsKt.removeAll takes a Function1 returning Boolean, which fits the matcher as it is. For that to compile, GalleryPathMatcher must also implement Kotlin's Function1 and return a Boolean. It lives in the same package and is used by PathSelectionFunction, so it still needs a look and probably changes alongside.

Behaviour has to stay identical, so I need to check each mapping. areEqual is a null-safe equals, which matches what equalsNullSafe's name promises. A gallery with a null file path must still match another with a null path. checkNotNullParameter throws on a null argument, just as before, but the exception type may differ from what NullChecks threw. Any caller that catches a specific type needs checking. removeAll drops every element the matcher accepts and returns a boolean that is ignored here, as removeIf's was. That keeps the documented quirk that all path matches are removed, not only the entry at the found index. The gallery is still added to selectedList before the lookup, and duplicates are still not checked. Lambda takes an arity in its constructor, so the existing super call must pass 1 in the form Lambda expects. invoke should return kotlin.Unit.INSTANCE instead of the old Unit.

Beyond this file, PathSelectionFunction, ThumbnailClickHandler and TokenSyncAction move to the same Kotlin types. Once nothing imports the old helper classes, they can go. The build must already have kotlin-stdlib on the classpath, and TokenSyncAction's use of kotlinx.coroutines needs that library available too.

A test should cover each kind, using a galleryList that mixes non-GalleryModel entries with several models sharing one path. After selectGallery, the gallery should be appended to selectedList, and every model with that path should be gone from galleryList. This must also hold when the path is absent: the gallery is still selected and the list is unchanged. Passing null should throw. Two models with null paths should be treated as equal. Finally, the instance should be a kotlin.jvm.functions.Function1 whose invoke returns kotlin.Unit.